The wine detail screen has an info tab fragment whose public binding methods are named differently from those on the sibling wine info fragment. The host then has to call each fragment by different names. Both fragments should be bindable through the same method names, with unchanged behaviour.

Today `WineInfoFragment2` exposes `bindInfo` and `bindPeriod`. Its `loadData` sets up the recycler view and then replays both with the stored `info` and `periodInfo`. `bindInfo` stores the model first and returns early on null, so nothing already shown is cleared. `bindPeriod` sets `periodEmptyView` visibility before its null check, so a null or empty period still hides that view. The sibling `WineInfoFragment` is probably meant to offer the same entry points. I'm aligning on `bindWineInfo` and `bindPeriods` so callers can treat either fragment alike.

This is a pure rename. Bodies, the store-then-replay order and the null handling stay as they are. I could keep the old names as thin wrappers, but that leaves two entry points for one action, so I won't. Every external caller of `bindInfo` and `bindPeriod`, probably in the hosting activity, still needs a look and an update. A test should pin three things. A bind before the view exists is replayed by `loadData`. A null period still hides the empty view. A null info leaves earlier content intact.